The welfare purchase bottom sheet still loads the welfare logo through an old image-loader chain whose method names (r, Z0, w0) are unclear, unlike the other screens that are moving to one shared image-request helper. The logo should load the same way, rounded and center-cropped like the rest of the app. The comment on the pay-type-to-order-type mapping also misnames the payment methods and needs correcting.

Right now the sheet picks welfareInfo from the welfare list at the chosen position. It then calls ImageLoader.with(context).r(logo).Z0(context).w0(binding.iconView). It is unclear what Z0 does, and anyone reading this has to guess. Other screens, such as the guest list, the seat confirmation and the ticket list, are switching to GlideRequests with withActivity/withView, load, roundedCenterCrop and into. So I'll use GlideRequests.withContext(context).load(welfareInfo.getWelfareLogo()).roundedCenterCrop(context).into(binding.iconView). I'll also swap the import. That keeps one styling entry point. I still need to check whether anything else in this sheet uses the old ImageLoader import.

The payment comment says points is pay type 2 and every other type maps to 1. The comment I'm writing says WeChat is 2 and points is 3. The logic stays payType == 2 ? 2 : 1, and I'm not changing behaviour. I'll still confirm the pay-type constants where the buttons set payType before trusting either wording. A test could check that the logo reaches iconView with the rounded center crop. It could also check that payType 2 produces order type 2 and any other selected type produces 1.